Screens tag their network requests with bare integers such as 22, 17, 24 and 29. Each request is then matched to its reply by repeating the same literal in onSuccess and onFailure. Nothing names these numbers or guards against collisions, so they are hard to read and easy to mistype. Each screen should identify its requests through shared, named tags while keeping the same behaviour.

In ProperFragment, the bid detail request is posted to "bid/detail" with tag 22. onSuccess checks flag == 22 before casting to PropertyDetailsEntity and calling initData. The number carries no meaning on its own, and nothing links it to the endpoint. Other screens have the same problem: the product list uses 17, the repayment plan list uses 24, and coupons use 29. If the send site and the check ever differ, the reply is silently ignored.

The sensible fix is to reference one shared set of named tag constants in a TagFinal class under the finals package, one constant per endpoint. Defining private constants in each class would still leave screens that share an endpoint, like the repayment schedule activity and fragment, picking numbers independently. Behaviour must not change. That only holds if API_BID_DETAIL keeps the same value or stays distinct from every other tag. The base class may also inspect tags, so I still need to check it. A test should confirm that a bid detail reply reaches initData, and that the constants are all distinct.